The HTTP test helpers use single-letter and cryptic local names such as `c` and `u` for connections, URLs and cookies. This makes the test support code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `ViewerTestSupport.getBytes`, the local `c` holds an `HttpURLConnection`. The method sets the JSESSIONID cookie on it, reads the status, content type and Content-disposition header, and then chooses the error stream or the input stream depending on whether the status is 400 or higher. `WebClient` follows the same style. In `session()`, `c` is an `HttpCookie`. In `request`, `u` is the `URL` and `c` is the connection. Because the same letter means different types in different places, a reader has to keep checking declarations.

I plan to rename `c` to `connection` in both request methods, `u` to `address`, and the loop variable in `session()` to `cookie`. `cookie` cannot be used in `request`, since that method already has a local `String cookie`. This is a rename only. Every call, its order and the status threshold stay as they are, so the existing viewer and client tests should keep passing without any edits, and no new test is needed.